Selecting payment orders in the selection helper uses the wrong fields to identify them. Selection is tracked by the document id, and orders are grouped and looked up in the cache by the status id. It should instead use each order's bank record id for identity and its status for grouping and cache checks. Until then, selection state, the per-status groups and the cache lookups can disagree with how orders are identified elsewhere.

Right now isSelected, addOrder and removeOrder track membership in selectedIds using getDocumentId(). The per-status map selectedByKey and the orderCache.hasOrder check both use getStatusId(). The need is to identify a payment by its bank record id and to group by its status. So getBankRecordId() has to replace getDocumentId() everywhere an order enters or leaves a set, and getStatus() has to replace getStatusId() everywhere a key is built or looked up. I am assuming getStatus() returns a value that fits the String-keyed map and hasOrder. That needs a check on PaymentOrder and the cache, and so does whether hasOrder is keyed by status at all.

Consistency is the main concern. If addOrder used the new identifiers but removeOrder or isSelected kept the old ones, removals would silently miss. removeOrder could also hit a null keySet, because selectedByKey.get could return nothing for a key that was never stored. So I am changing all three methods together, plus isCached. selectOrders and getSelectedIds probably need a look too, to confirm they don't derive ids themselves. Within addOrder, the existing group for a status is still reused, and the count listener, when one is set, still fires after each add.

A test should add two orders with the same status and different bank record ids. It should check that both land in one group and that isSelected returns true for each. Removing one should keep the group, and removing both should drop it. It should also confirm that isCached answers by status.